Several data-binding classes type the included toolbar as ToolbarBinding3, a concrete variant, instead of the general ToolbarBinding type. This includes the select-list, filter, phone-result, road-traffic and web-view bindings. That ties every screen's toolbar field, constructor and change handler to one specific implementation. The toolbar should be typed as ToolbarBinding everywhere, so that any toolbar binding can be plugged in consistently.

Right now LanraZoSelectBinding3 casts bindings[3] to ToolbarBinding3 in its constructor before handing it to the super constructor. It casts again in onFieldChange for local field 0. Its private onChangeAdapterHolder also takes a ToolbarBinding3. The parent LanraZoSelectBinding declares adapterHolder as ToolbarBinding3 as well, so the concrete type leaks into the abstract API. The same pattern repeats in CategoryResultFilterBinding2, PhoneNumberResultBinding2, TrafficTextRoadBinding2 and WebViewBinding2. I want all of them to depend on ToolbarBinding.

This can't be done one class at a time, because the subclass casts must agree with the parent constructor signatures. So I'm changing the abstract bases' fields and constructors together with every concrete subclass and its onChange handlers. The slot comment in TrafficTextRoadBinding2 and the Javadoc on the bases also mention the type and need updating. Behaviour stays the same: the dirty-flag bit 0x1 and the return of true in onChangeAdapterHolder are unchanged.

Other callers that read adapterHolder or toolbar and expect ToolbarBinding3-specific members probably need a look. A test should inflate each layout and check that the included toolbar is reachable through the field. It should also check that a toolbar property change still marks the parent dirty.